When the admin opens the account list and the server replies with HTTP 200 but a body that cannot be parsed, the app should not crash or fail silently. It should tell the admin "数据解析失败" ("data parsing failed"), just as it does when other screens such as the friends tab get unparseable replies.

The account list is loaded from customer/listCustomer when the admin taps layout_account on the Me screen reached from home. If a 200 reply carries a body the parser cannot handle, the exception probably escapes the response callback. That would crash the activity or leave the screen blank with no message. The friends tab has the same problem with bonus/mine. I expect the cause is shared: the callback path parses successful bodies without catching parse failures. So the fix belongs where the parse happens, probably in the common callback or parser, rather than in each screen. The user-facing outcome is one toast with the existing "数据解析失败" text.

In EnMeTest the test prepares an admin and uses server.breakPath to break customer/listCustomer with status 200, which is the edge case where the status looks fine but the body is bad. It then clicks layout_account on the Me screen reached from the home screen. The tip helper should confirm that the toast appears and that EnAdminActivity still follows instead of crashing.